Two things go wrong in the edit screen. Pressing back from the effect menu scrolls the frame list instead of the effect list. When the screen resumes, frames unlocked while the user was away still show as locked. Both should behave correctly.

In the btn_back_effect case, the code calls recyclerViewFrame.f(0) before hiding effectMenu and showing navigationMenu. This is a copy-paste slip: the effect list's scroll position is never reset, and the frame list is scrolled when nothing asked for it. The fix is to call f(0) on recyclerViewEffect. The name f is unclear, but the same call is already used to scroll to position 0.

In the resume path, a new FrameAdapter is built from ThemeData.unlockFlags and ThemeData.thumbIds, but it is only stored in frameAdapter. recyclerViewFrame keeps showing the old adapter, so new unlocks never appear. I need to set the new adapter on recyclerViewFrame right after building it, before the unlockFlags[10] check scrolls the list. Calling notifyDataSetChanged on the old adapter would probably not work, because the old adapter likely holds its own copy of the data.

This code is all inside a try whose catch swallows exceptions, including a short array. A test should check two things: after an unlock and a resume, the frame list shows the new state; and back from the effect menu resets the effect list. The same pattern needs fixing in the sibling EditActivity files.